When nothing is stored yet, the BPM analysis precision preference defaults to a bare number 5. That number is not tied to the precision levels the analyzer defines, so the fallback can drift from them. New users should get the highest precision level by default, expressed through the defined precision options.

Right now `getBPMAnalysisPrecision` in `SystemPreferences` reads the "mixer.bpm.precision" key from `userPrefs` and falls back to the literal 5. The only documentation is a trailing comment. Nothing ties that 5 to the precision levels the model defines. If the enum ids are ever renumbered, or the top level stops being 5, the default quietly points somewhere unintended. I want the fallback to be the highest precision, so I take it from `BPMAnalysisPrecision.HIGHEST.id` in the model's pn package instead of a magic number.

The stored value stays an int and the key stays the same, so users who already saved a setting keep it. Only the no-value case changes. I still need to check that `HIGHEST` exists with a public `id` field, probably as part of the other changes. I also need to check whether any UI that maps this int back to an enum needs adjusting. A test should clear the key and assert that the getter returns `HIGHEST.id`. It should also assert that a stored value still round-trips through `setBPMAnalysisPrecision`.